The viewer sometimes shows text files cut short or empty, because it stops reading before the whole file has arrived. When the file cannot be loaded at all, it shows the "all done" screen as though nothing were left, which misleads the user. The full text should always appear. A failure should show the not-read state and leave a log entry so it can be diagnosed.

Today updateContent reads the text branch with a loop guarded by reader.ready(). It calls readLine inside and appends "\n" after each line. ready() only says whether a read would not block, not whether data remains. On a stream that is slow or buffered in chunks it can return false early and cut the text short. It can even stop before the first line and give an empty view. The fix is to loop on the readLine() result until it returns null. That keeps the existing behaviour of ending every line, including the last, with "\n". The stream obtained earlier is also never closed, so I close it after the text or empty-state branch.

The catch block currently calls showEmptyState(true), which is the all-done state. That hides real read errors behind a success-looking screen. I switch it to showEmptyState(false), the not-read state, and log the exception through Logger.log so failures leave a trace. The prev and menu buttons stay disabled as before. I update the method's doc comment to match. A test should feed a stream that reports not-ready before its data and check that the full text is shown. A second test should force an exception and check for the not-read state.